Several adapters and dialogs still carry redundant casts, such as a cast of the drawer's child item to NavDrawerChildItem when the typed item list already returns it. They add noise and trigger lint warnings. Remove them without changing behavior, and drop any imports left unused.

In onBindChildViewHolder, the code casts the group to NavDrawerParentItem. It then casts the element returned by getItems().get(childPosition) to NavDrawerChildItem. The item list is probably typed on NavDrawerChildItem, so the second cast does nothing at compile time and adds no extra runtime check. I still need to confirm the generic declaration of NavDrawerParentItem. The group cast has to stay, because onBindChildViewHolder receives a plain ExpandableGroup. The comment about a ClassCastException for other group types remains accurate.

The same cleanup applies in several other places. The LayoutParams constructor calls cast WRAP_CONTENT to int, which is already an int. The element casts to TestName, CategoryNamesModel, TransactionDetail and ContentInfo all sit on typed lists. In the adapters where a type was named only by its cast, that import becomes unused and should go. The AssistancePagerAdapter comment about casting to ContentInfo needs updating too. A clean compile plus the existing binding behavior is the test. For example, joined names should still read "A, B, C".